The splash screen builds its request queue from network, HTTP stack and disk cache objects with unclear short names. Nobody reading it can tell what kind of network or cache the queue uses. It should use the standard, recognisable Volley classes so the setup reads plainly and behaves the same.

Today the splash activity wraps an object of type b.b.b.v.f in a b.b.b.v.b_2 to make the network. It then hands a b.b.b.v.d built on the "volley" cache directory to the b.b.b.o queue. The comments describe a request queue and an on-disk response cache. The class names say neither, so I am probably looking at the Volley BasicNetwork, HurlStack and DiskBasedCache under unclear names. I want to use the com.android.volley.toolbox classes directly and add their imports next to the existing Request import. I leave the queue type and its dispatcher-restart logic alone.

First I need to confirm that the toolbox classes are on the classpath. They must also match the types b.b.b.o's constructor accepts, or this won't compile. Other files that reference the old wrappers probably need the same swap. A test should check that the queue still starts, uses the "volley" cache directory and completes a request.